The login screen's Robolectric tests only cover the wrong-credentials path. Three behaviours have no coverage. Submitting with a blank ID or password should show the "Nhập thiếu ID hoặc Password" toast and send no request. A login that cannot reach the server should show the no-internet message. Each contact row should place a call to its number: the hotline, the north number and the south number. These paths are easy to break without anyone noticing, and they matter most to a user who is stuck at login.

The existing login test drives the splash into the login screen with `splashToLogin`, types credentials with `type`, and taps `btn_login`. It then checks that the bad-login toast appears, that the activity stays open, and that no "user id" is saved. Nothing yet checks the guard for empty fields, the failure branch when the network call errors, or the three contact rows at the bottom of the screen.

For the blank-field case I fill only `ed_user_name` and tap login. I assert the exact Vietnamese toast and that `ShadowDialog.getLatestDialog()` is null. That null check is my evidence that no progress dialog opened and so no request went out. This assumes the activity shows a dialog before it calls the API, which I still need to confirm in `LoginActivity`. For the offline case I stop the shared mock `server` and submit full credentials. The failure callback is asynchronous, so I `await` a toast before comparing it with `R.string.no_internet`. I want that toast text compared, not just a check that some toast appeared. Stopping the server per test needs a look, to make sure the base class restarts or recreates it for the next test.

For the contacts I loop over `layout_hotline`, `layout_phonenum_north` and `layout_phonenum_south`, each paired with its string resource. After each click I take the next started activity and pin two things: the action is `ACTION_CALL`, and the data is "tel:" plus the number. Because `getNextStartedActivity` consumes the intent as it reads it, each iteration sees only its own click. This also depends on the CALL_PHONE permission being granted in the test setup, which is probably already handled by the base class.